Java callers, and Kotlin callers that use shorter argument lists, cannot use HJImageLoaderHammer to show an image with only a URI and a view, or with a URI, view and option. Some callers also call `display` instead of `displayImage`. These calls should work without having to pass every argument.

HJImageLoaderHammer implements IHJImageLoader. Its full displayImage takes a uri, an imageView, an option and a loaderListener, and passes them on to imageLoaderImpl. Java does not see Kotlin's default arguments, so Java code such as TaskStoreAdapter, which calls displayImage(url, view) through INSTANCE, has no matching method on the object. LessonMenuCreatorView calls display(url, view, option), and no method by that name exists. I add explicit overloads to the object. The two-argument form uses HJImageLoaderOption.defaultOption() and a null listener. The three-argument form passes a null listener. display forwards to displayImage. I could use @JvmOverloads instead, but that only covers trailing defaults as the interface declares them, and it would not add the `display` alias.

One thing still needs a look: the existing overloads, such as the one for a null option, must not become ambiguous against the new three-argument form when a null literal is passed. The `.instance` accessor used in HomeTaskAdapter also needs checking. A test should confirm that the two-argument call reaches the impl with the default option, and that display reaches it with a null listener.